When BaseView is laid out with wrap_content (an AT_MOST measure spec), it gets a huge size, because the fallback 300×200 size is multiplied by the screen's DPI value instead of its density scale factor. The fallback should mean 300dp wide by 200dp tall on any screen.

In onMeasure, BaseView keeps the spec size for EXACTLY and UNSPECIFIED. For AT_MOST it swaps in a fixed fallback: 300 times mDisplayMetrics.densityDpi for width and 200 times densityDpi for height. densityDpi is the dots-per-inch bucket, such as 160 or 480, not a scale factor. On a 480dpi device the height becomes 96000 pixels. The intent is clearly a dp-based size, and the dp-to-px multiplier is DisplayMetrics.density, which is 1.0 at mdpi and 3.0 at xxhdpi. So I switch both branches to density and fix the comment to match.

I considered TypedValue.applyDimension, but multiplying by density is the standard conversion and the change stays small. The int cast still truncates, which is fine here. The EXACTLY and UNSPECIFIED paths stay as they are. A test should check that an AT_MOST measure yields 300×density by 200×density, and that EXACTLY still returns the spec size.